The lawyer detail screen's favorite button does not work against the current favorites API. Its check, add and remove calls do not match the names `CaseApi` declares. Those declared names still describe case operations even though they hit favorite endpoints. Favoriting a lawyer should check, add and remove that lawyer through the lawyer favorite endpoints, never the task ones, so the icon reflects the real state.

Right now `CaseApi` declares methods like `getCaseItem`, `updateCaseItem`, `cancelCase`, `finishCase` and `reopenCase`. `LawyerQueryApiImpl` maps them to demand and lawyer favorite paths: `updateCaseItem` sends `lawyerId` to `ADD_LAWYER_FAVORITE_PATH`, `cancelCase` to `DELETE_LAWYER_FAVORITE_PATH`, and `finishCase` checks a demand. `LawyerDetailActivity` calls `checkFavorite`, `addFavorite` and `removeFavorite`, none of which the interface declares. `MyFavoriteDemandFragment` calls `removeFavoriteDemand`, which is also undeclared. I'm renaming the interface and implementation to favorite-oriented names, with a "Lawyer" suffix for the lawyer variants.

Once renamed, plain `addFavorite`, `removeFavorite` and `checkFavorite` take a `demandId` and hit demand paths. The activity must switch to `addFavoriteLawyer`, `removeFavoriteLawyer` and `checkFavoriteLawyer`. Otherwise a lawyer id would be sent as a `demandId`, which type-checks quietly because both are ints. The guards stay as they are: the check runs only when `mLawyerId > 0`, and add and remove run when `mLawyerId >= 0 && !isRunning`. I'm also moving `LogUtil.info` to `LogUtil.i`, probably the logger's current method, as other screens do. Other callers of the old names still need a look. A test should pin that add, remove and check for a lawyer go to the lawyer favorite paths with a `lawyerId` parameter.